The accessibility actions helper still relies on types and calls with opaque names: the reactive type used for toggling the service, the one-letter methods for error fallback and blocking waits, and an unclear helper that builds the list of all global actions. This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the standard RxJava and Kotlin names. I want this file to use the plain names, with the same public behaviour. The lock-screen action should be tied directly to Android 9 and newer.

Today `allActions` is built from `GlobalActionType.values()` through a helper with an unclear name. `awaitToggle` takes a reactive value of unclear type and calls `.c(ToggleErrorHandler.INSTANCE)` and then `.b()`. `setAccessibilityEnabled` and `runToggle` expose that same type. `isActionSupported` treats code 8, which has no enum entry, as supported when `DeviceCapabilities.Companion.canLockScreen()` is true. It ignores `sdk` in that case and returns false for any other unknown code. Nobody can read what the unclear calls do without looking them up, and the neighbouring classes are already switching to `io.reactivex.Single`, `map`, `blockingGet` and the Kotlin `Intrinsics` and `ArraysKt` names.

I am going to use `Single` throughout this file. The `.c(...)` call becomes `onErrorResumeNext(ToggleErrorHandler.INSTANCE)` and `.b()` becomes `blockingGet()`, and `allActions` becomes `ArraysKt.toList(GlobalActionType.values())`. For code 8 I will call `ApiLevel.isAtLeastPie()` directly, because the rule is really an API-level rule. The doc comment will say Android 9 and newer. `canLockScreen` probably performed the same check, but I still need to confirm that it had no extra condition. If it did, replacing it would change which devices report code 8 as supported.

Several other things need checking. `ToggleErrorHandler` has to fit the `onErrorResumeNext` overload that takes a function returning a `SingleSource`. If it turns out to be a plain value, the fallback would need a different operator. `RxHelper.create` must now return `Single<Boolean>`. Every caller of `setAccessibilityEnabled` and `runToggle` elsewhere in the project has to pass and receive `Single`, and those callers are probably changing in the same sweep. The `sdk` argument still plays no part for code 8, so callers should not expect it to.

Tests should check several things. `allActions` contains every enum value, in declaration order. `isActionSupported(8, anySdk)` is true on API 28 and above and false below. An unknown code that has no enum entry returns false. A toggle `Single` that errors resolves through `ToggleErrorHandler` rather than throwing out of `runToggle`.